The scene-graph classes in com.midavel.ag.d.a go by single letters such as g, d and b_2. That makes screen code like the main menu hard to read, since nobody can tell a stage from a group or an actor. They should have descriptive names, and every screen should use those names.

MainMenuScreen keeps a field of type com.midavel.ag.d.a.g and builds it with new com.midavel.ag.d.a.g(game.width, game.height). From how it is used, that class is plainly the root stage. The same opaque type shows up in TutorialScreen, MenuScreen and GameScene. The group class is d and the actor base class is b_2. The fix is a plain rename: g becomes Stage, d becomes Group, b_2 becomes Actor. Nothing about behaviour or the constructor signatures changes.

I could leave the short names and add comments at each use, but that does not help the next reader at a cast like ((b_2) foods.get(...)).d. Renaming the types fixes every use at once. The single-letter member names such as .d, .f and .a, and the button class a, stay as they are for now. This screen only needs the field type and constructor call updated. The other screens, the GameScene casts and its import, and the renamed class files all have to change together, or the build breaks. Any other references to the old names elsewhere in the project still need a search. No behaviour changes, so the main check is that everything compiles and the menu still renders and responds to touch.